The AR sticker screen has several robustness bugs. When the sticker list is null, selecting an item still goes into the sticker-loading branch and crashes instead of being skipped. After switching stickers, opening the author panel shows stale author details, because the panel content is set only when the view is first created. An empty permission result, as happens when the request is interrupted, is not treated as a denial. The weak AR callback also keeps a hidden reference to the activity. The goal is a screen that does not crash and always shows the right author.

In the item-selection handler the guard reads "list is null OR pos differs from size", so a null mStickerInfoList falls straight into mStickerInfoList.get(pos) and throws. The intent, per the comment, is to load a sticker only for real positions and treat pos equal to size as the trailing "more" cell. I am flipping the guard to "not null AND pos differs from size". With a null list we now skip the sticker branch. Whatever else branch handles the "more" cell probably runs in that case too, and I still need to check that it tolerates a null list.

The author click path builds mAuthorInfoView once through createAuthorView and afterwards only toggles visibility. mStickerAuthorInfoShow and mAuthorBitmap change with the selected sticker, so the view shows whatever it held at creation. I am calling mAuthorInfoView.setAuthorInfo(mStickerAuthorInfoShow, mAuthorBitmap) on every show and keeping the lazy creation. I need to confirm that setAuthorInfo exists with that signature and can run again on a view that is already populated. A test should select sticker A, open the author panel, switch to sticker B, open it again, and expect B's data.

WeakArCallback already keeps a WeakReference to the activity, but as a non-static inner class it also holds an implicit outer reference, which defeats that design. Making it static fixes this, as long as its body reaches the activity only through activityRef, and I still need to check that. In onRequestPermissionsResult, an empty grantResults should count as a denial. So I set isPermissionGranted to false and return before the loop, which also avoids indexing into an empty array. A test should pass empty arrays and expect no AR init.